Multi-word quiz phrases lose their word breaks. In the letter-tile quiz, spaces are stripped before the expected answer reaches the answer check, so the check never sees where one word ends and the next begins. The check should receive the full phrase with its blanks. Players should still see tiles and slots for real letters only, and the lesson 25 spelling quiz should match.

Right now the question text goes through replaceAll("\\s", "") before toCharArray(). That means questionString holds only letters, and the loop that skips entries where s.trim() is empty never fires. AnswerCheckClick gets that stripped array, so the phrase's spacing is gone before the check runs. The fix is to keep the raw characters in arr and let the existing skip loop do the filtering. Blanks still get no tile and no answer slot, but they stay in questionString. I prefer this over stripping blanks and tracking space positions separately, because the skip loop already exists and it keeps the character order in one array. LessonTwentyFiveFragment needs the same treatment so both quizzes behave alike.

The cost is that the counts no longer line up. For "a b", questionString has 3 entries but there are only 2 tiles and 2 slots. I still need to look at how AnswerCheckClick compares answerList against questionString. If it compares by index, it must skip blanks or it will reject correct answers. Edge cases include leading or trailing spaces, repeated spaces and tabs. trim() treats all of those as blank, so none of them should produce a tile. A test should check that "a b" gives 2 tiles, 2 slots and a 3-entry questionString, and that filling the slots in the right order passes the check.